The casts and signatures in DispatchLambda use short, unclear type names such as v_2, m.p0_2, u1.i_2, p0.e_2, j1.v1_2 and f3.h_2. From these names alone it is very hard to tell what each branch expects to receive. I want every such type written as the real Compose, AndroidX, navigation or coroutines type it stands for. The behaviour of each branch should stay the same. This matters because the class routes many unrelated lambdas through one `when` on `branch`, and the cast types are the main clue to what each branch does.

DispatchLambda holds three opaque values, p1 to p3, plus a branch number. Each `invoke` overload casts its input and captures to whatever that branch expects, then does the work. The logic already reads clearly: the enter/exit scale fallback, the selection drawing, the edit-command application, the drag-and-drop traversal, the focus search, the back-stack handling and the lazy list building. The casts do not. The type names carry no meaning. The branch 13 constructor takes a `v_2`, for example, and nothing tells a reader that it is a lifecycle owner until they see `owner.g().a(observer)` further down.

My goal is to give each of these types its real name while keeping every branch's control flow exactly as it is. Where a name is clear from use, I write it out in full. The branch 3 input whose ordinal picks between the enter and exit transition is EnterExitState, with EnterTransition and ExitTransition as the captures. Branch 10's processor and session are EditProcessor and TextInputSession. Branch 14 and 15 work on DragAndDropModifierNode, DragAndDropEvent and DragAndDropTarget, and return TraverseDescendantsAction values. Branch 17 handles NavBackStackEntry, NavDestination and Navigator. The placement branches cast to Placeable and Density. For LifecycleOwner I change the import, because it appears in several places including the constructor. For the rest I use fully qualified names instead of adding a long list of imports. The neighbouring dispatcher classes are getting the same treatment, so names like AnimatedContentTransitionScope<*> and ExitTransition will match across files.

Generic types need care. Navigator and AnimatedContentTransitionScope are generic, and these casts are erased at runtime, so I use star projections. That keeps the casts unchecked-free without inventing a type argument. The back-handler branches 0 and 1 both cast p3 to OnBackPressedCallback now. The only difference between them is now the kind passed to DisposeCallbackResult, 1 or 2, and I leave that alone. Casting to a broader type can only let more values through, never fewer. For the values these branches actually receive, nothing should change.

A few spots need a second look. In buildLazyList the parameter becomes LazyListScope, so the inner `scope as LazyListScope` casts before `L1` turn into no-ops. The compiler will probably warn about them, and they may need tidying later. It is also worth checking that the member names used after the casts still resolve on the named types: `.a.c` on the transitions, `.f` on FocusManager, `.E` on PointerInputScope, `.w` on the channel in branch 27. I also need to confirm that `u1.f0`, `y.a1_2` and the other names I am not renaming still compile next to the renamed ones. The comment in branch 17 mentions the old destination type, so I update it to match.

Beyond this file, every caller of the branch 13 constructor has to pass something typed as LifecycleOwner. Any other files that referred to the old short names for these types need the same renaming, or they will stop compiling. The changes in ScreenContentLambda, ComposeLambdaDispatcher and ComposeContentLambda already follow this pattern. Other call sites still need checking.

Because this is meant to be a pure renaming, a test should confirm that behaviour did not change rather than test anything new. For branch 13, it should check that the observer is added to the owner's lifecycle and that the result holds the owner. For branches 14 and 15, it should check that detached nodes produce SkipSubtreeAndContinueTraversal, and that a hit node is stored in p1 and ends the traversal with CancelTraversal. For branch 10, it should check that commands pass through the EditProcessor, that the result reaches both the session and onValueChange, and that a null session is tolerated. Most importantly, the build must succeed, since a mistyped name would surface there first.